The parsing helpers have two or more parallel versions of the same .NET concepts. Regular expressions exist as both RegexPattern/RegexMatch and Regex/Match. The invariant culture is reachable through both Culture and CultureInfo. String and number helpers are split across StringUtils, StringUtil, Strings and DoubleUtils. InsetParser, which reads inset strings such as "0.1in,0.05in,0.1in,0.05in", still uses the older set. The goal is for it and the other callers to use one consistent set of helpers, with parsing results left exactly as they are, so that the duplicate types can be retired.

InsetParser compiles the pattern "[-]?[0-9]+([^ ,\\)`]*)" into a RegexPattern and runs it up to four times. After each match it keeps only the text past the match, using StringUtils.substring with a start and a length. The inches flag is true when StringUtils.indexOf finds "in" past index 0. The number is the match value minus its last two characters, parsed by DoubleUtils.parse with Culture.getInvariant(), so '.' stays the decimal point whatever the machine locale is. The logic is sound. The problem is what it depends on: each of those helpers has a twin in the family the rest of the code is moving to.

I want InsetParser to use Regex, Match, CultureInfo, StringHelper and DoubleHelper. Regex is not ready for that yet. Its instance search, matchFirst, is package-private and returns a RegexMatch. Its static match builds a Match that keeps only the value, and InsetParser needs getIndex and getLength to cut the remainder. So Regex gets a public single-argument constructor that delegates to the options constructor with 0. matchFirst becomes a public match(String) that returns a Match. Match gains a start index and a getLength based on getValue. The static match also records m.start(), so both paths build the same result: a found match has its value and position, and a miss is a null value at index 0.

I could call the static Regex.match(str, pattern, 0) from the loop instead. That would compile the pattern on every pass, and it would make InsetParser look different from the code it already resembles. Keeping a compiled instance and calling match on it is closer to what the parser does now.

CultureInfo.getInvariantCulture currently just returns Culture.getInvariant(). To stop depending on Culture, CultureInfo will hold its own static instance built on Locale.ROOT. getCurrentCulture will build its result from ThreadCulture.getCurrentLocale() instead of going through Cultures. The rest of this batch is the same kind of rename. SvgImage moves to Encoding.getEncoding() and StringHelper. StringDecoder and KeyValueParser move from Strings to StringHelper. Before anything old is deleted, I still need to search for any remaining uses of RegexPattern, RegexMatch, Culture, Cultures, Strings, StringUtil and StringUtils.

The edge cases are about keeping behavior identical. A failed match must still have isSuccess false. getValue must still return "" and getLength 0 for a miss, so nothing reads a null. StringHelper.substring has to take a start and a length, as the old call did, or the remaining string would be cut wrongly. DoubleHelper.parse must honour the culture it is given. A leading minus sign must still parse. Inputs with fewer than four values must stop early and leave the later fields untouched.

Tests should parse "0.1in,0.05in,0.1in,0.05in" into four measures with every inches flag true. A mix of units should set the flags per value, and a shorter input should fill only its leading fields. Parsing should also be checked with the thread locale set to one that uses a comma decimal separator, to show the invariant culture still applies. For Match, the tests should cover getIndex and getLength for both a hit and a miss. For CultureInfo, they should check that getInvariantCulture returns the same instance on every call.